The composable lambdas and click callbacks across the app return bh.c0_2.a as their "no value" result. That is an unclear alias for Kotlin's unit value. These handlers, PersonListLambda included, should return Kotlin's standard unit object directly. Readers should see at a glance that the handlers return nothing meaningful, and the code should stop depending on an opaque helper.

In PersonListLambda.invoke, all four switch branches end by returning bh.c0_2.a. Each branch is one item-rendering variant, and each either renders the row or calls composer.U() to skip. The returned value only means "done". Its name is opaque, though, and the same reference repeats in many qh lambda implementations, such as StickerItemContent, SectionNavigator and UserRow. I'll return kotlin.Unit.INSTANCE instead, because that is what the qh interfaces' callers probably expect as the unit result. I'm replacing the return expression and not restructuring the switch. The branches differ in real ways, since they read first, second and the items as different types, so merging them would go past this change.

I need to add the kotlin.Unit import here. In files that imported bh.c0_2 directly, I swap that import for kotlin.Unit. If any caller compares the result by identity with bh.c0_2.a, it will break, so I should search for other uses before removing anything. SectionNavigator's doc comment still says it returns bh.c0_2.a and needs updating. A test should check that each variant of PersonListLambda and the sibling handlers returns Unit.INSTANCE and still calls the composer in the same way.